The code triggers a large number of compiler and lint warnings, mostly redundant casts and unused locals or imports. The wanted outcome is that these warnings are cleared across the app's Java sources without any change in behaviour. Real problems then stand out in the build output instead of being buried in noise.

In WeatherTabActivity, findViewById already returns a View, so the (View) casts on the scroller and on each tab view do nothing. Likewise, v.getParent() already returns a ViewParent, so the (ViewParent) cast in scrollIfNecessary is redundant too. Each of these draws a warning. I'm only removing the casts. The selection logic, the scrollTo(0, 0) reset when index is -1, and the height checks stay exactly as they are, and the behaviour can't change because the static types are identical.

The same cleanup runs through other files. In the pager adapter and FTabHeader, a throwaway new View or new FTab is built and then overwritten, so I declare the variable from the inflate result instead. I'm also dropping unused locals and imports, such as the DisplayMetrics work, the unused byteProc and ProgressBar, and an AppWidgetManager instance. Some generic casts become redundant because the list element type is known, and I remove those. Nothing here needs new tests. The existing behaviour should simply still hold, with tab selection and scrolling working as before.